The HTML descriptions for the star profile, politician and event detail pages sometimes display wrongly. Text with characters such as "#" or "%" can be cut off or garbled. The descriptions should always render exactly as written, with their UTF-8 text and line breaks intact.

Right now `PoliticianFragment` wraps the bio description in a justified `<p>` and hands it to `webViewDescription.loadData`. It puts the charset inside the MIME type and passes a null encoding, as the comment says. `loadData` treats its data as a data URL, so characters such as "#", "%" and "?" probably have to be percent-encoded. Otherwise the WebView reads "#" as a fragment and drops the rest, or mangles "%" sequences. Free-text bios can contain any of these. Percent-encoding the string by hand would work, but it is fragile. `loadDataWithBaseURL` with a null base URL, "text/html" and "UTF-8" takes the string literally and keeps the charset explicit. That makes the comment about the null encoding obsolete.

The same call pattern sits in `StarProfileFragment` and `EventsDetailsActivity`, so all three need the same switch. The newline-to-`<br>` replacement stays as it is. In `AboutMeProfileTest` the shadow lookups must move to `getLastLoadDataWithBaseURL`. The tests should still confirm that both descriptions are loaded, and that for the Tamil case nothing is loaded.